The theme screens (the "your themes" grid and the online store grid) should show each theme's preview picture. That means the built-in theme's drawable, the web image for online themes, and the local image file for downloaded themes. The card adapter still reads the old image field, which the theme loaders no longer fill, so the previews do not appear.

Today ThemeItemAdapter picks where to load a card image from by looking at themeInfo.thumbnail. If it starts with http:// or https://, or the theme's packageName is the app's own package, the adapter loads it by address. Within that branch, a "drawable://" prefix is turned into a resource id. Anything else is treated as a local file path. The theme loaders now put the image location in previewImage: YourThemeFragment sets "drawable://" plus the default theme drawable on its built-in entry. The adapter has to read the same field, or the cards keep reading a field that is probably no longer set. I keep the branching itself as it is and only switch which field feeds it in all four places. That covers the scheme checks, the _dir value used for the drawable case, and the File path in the local branch. The placeholder and the fit/centerCrop handling stay the same.

The built-in theme depends on the package-name check to reach the drawable branch, and YourThemeFragment sets its packageName to the activity's package. A downloaded theme gets its packageName from the archive, or null if the archive can't be read, so it falls through to the local-file branch. Like the old code, a null previewImage would throw on startsWith, so the loaders must always fill it. I still need to check ThemeInfo itself and any other readers of thumbnail. A test should check three cases: the built-in entry resolves to its drawable id, an https preview loads by URL, and a plain path loads through Uri.fromFile.